The GTFS overlay presenter no longer matches the reworked GTFS state model. The state now uses different names for its routes, alert, bottom-sheet selections, direction and season choices, titles and departure data, and loaded results are read a different way. The presenter still uses the old names, so it probably won't compile. Bring it in line with the current model without changing any overlay behaviour: selection, back navigation, refresh, alert gating and tracking should all work as before. Also, the presenter is an internal detail of the module and should not be visible outside it.

The presenter reads a lot from `GtfsState`. Route selection and season listing pull routes through `currentState.routers.data`, refresh pulls them through `state.routers.data`, and stops come through `stops.data`. The selected route is `RouterDetails.router`, with its choices in `directions.items`, each built as `GtfsState.Router.Directions.Direction` with a `name`. Stop details use `stop`, `departures` and `details.options`. The alert sits in `detailItem`, and tracking sends `router.name` and `stop.tripName`. The model now uses `routes`, `alert`, `selectedRouter`, `details.types` with `Details.Type`, `title`, `selectedStop`, `allDeparturesToday` and `allDepartures`. The route listing's season choices are `types`. Loaded data is read with `getOrNull()`. None of the old names resolve any more.

I want a straight rename, not an adapter layer or aliases that keep the old names alive. The presenter is the only consumer I'm touching. A shim would hide the model's vocabulary from anyone reading this class later. Where I build `RouterDetails`, I'll pass `selectedRouter =` by name. The constructor may now hold more than one field, and naming the argument keeps the call site clear if its layout changes again. Each piece of logic must stay as it is. That means opening a route from a stop replaces the stop's stack entry, picking the already-selected direction is a no-op, and an unknown direction id rebuilds the list with nothing selected. On refresh, a vanished route or stop drops the sheet to `None`. A vanished direction shows the route with no direction and no stop list.

The main thing to check is that `getOrNull()` behaves like the old `.data` did. In particular, it should give null while the result is loading or failed. The early returns and `emptyList()` fallbacks rely on that. If it differs, a loading state could suddenly produce empty listings where the presenter used to bail out. The `"all"` filter still has to be skipped when reading the selected season from `types` and the selected destination from `allDepartures.types`. That way null keeps meaning "no filter". In `onDepartureDestinationSelect`, the builder now receives `allDeparturesToday`, and the result goes into `allDepartures`. As before, the stack entry is left as it was. I should confirm that `buildDepartureDetails` and `buildStopDetails` expect those types.

The alert logic in `applyState` keeps its rule. Once an alert is on screen, later reloads keep it without asking `gtfsSessionTracker`. Otherwise the tracker decides. Only the field it reads from and writes to changes, from `detailItem` to `alert`. The overlay highlighting in the selection mapping still uses the selected route id, or the selected stop id plus its shared routes. It just reads them through `selectedRouter` and `selectedStop`.

For tracking, `onRouteSelected` and `onStopSelected` now receive `title`. I believe that is the same human-readable label `name` and `tripName` carried before, but it's worth a glance at the model to be sure. It also matters for analytics continuity. Making the class `internal` needs a search for any use outside the module, such as DI wiring or another feature module. Those would break, and the binding may need to move into this module.

Tests should cover several cases. Selecting a route from a stop, then going back, skips the stop. Choosing a direction rebuilds `details` with the right `selected` flags and stop list. A refresh that drops the selected route falls back to `None`, and one that drops only the direction shows the bare route. The alert shows once and survives reloads. The tracking calls carry `title` and the id. A state whose routes are still loading should make `onRouteSelect` do nothing.